The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). Anyone scanning the model reads that as a custom annotation. The fields should be written with the plain, recognisable Expose name across the bean classes, behaviour unchanged.

Right now BalanceEntryBean imports com.google.gson.annotations.Expose as a_2 and marks ccy, bal and freeze with @a_2(deserialize = true, serialize = true). The alias adds nothing. It only hides that these are Gson exposure markers, and the same pattern repeats in many other beans. Some of those use the @field: use-site target, such as GetForwardMessageRequestBean. I drop the alias and import Expose directly, then rename each usage. I keep the arguments and any use-site target exactly as they are, so Gson's exposure rules do not change. The alternative is to keep the alias and document it, but that still leaves an opaque name everywhere.

Because the annotation class is the same, serialization output should not change. Still, it is worth checking that nothing in a file already declares or imports another Expose that would clash. The many other bean files need the same rename, and probably more that I still need to look through. A round-trip test through the Gson wrapper would pin down that all three fields stay serialized and deserialized.